The WeChat callback activities test response types and error codes against bare integers. The login callback compares `getType()` with 1 and `errCode` with 0, and the pay callback compares with 5 and 0. Nobody can tell what these numbers mean without the SDK docs, and mistakes are easy to make. I want these checks to read in terms of the SDK's own named values, with no change in behaviour. While doing this, the pointless self-assignment of the user token in the login-success handler should also go.

In the login entry activity's response handler, I exchange the auth code for an access token only when `resp.getType() == 1 && resp.errCode == 0`. The pay entry activity checks `getType() == 5` and then `errCode != 0`. These are the SDK's command-type and error-code values written in by hand. The WeChat open SDK already publishes them, as `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK`. I'll import `ConstantsAPI` in both activities and compare against these names. I prefer that over defining local constants, because the SDK is the source of truth and its names say what each check means. The mapping is meant to be one-to-one, so the conditions should take the same branches as before, as long as the SDK constants really hold 1, 5 and 0. That is the thing to confirm.

Separately, `onLoginSuccess` calls `loginUser.setUserTokenVo(loginUser.getUserTokenVo())`. That sets the field to its own value, and it runs after `saveToolLoginResponse` has already stored the response. It does nothing, so I'm dropping it. A test should pin down two things. A successful SendAuth response still triggers the token request, while a non-zero error code or a different type does not. A pay response with a non-OK code still posts the failure event.